The road practice list screen misbehaves in a few situations. If no location has been saved yet, opening the screen crashes, because the stored latitude and longitude are missing. After a load-more request fails, either with an error response or a network error, the page counter stays advanced. The refresh and load-more spinners may also keep spinning. A later sort change or pull-to-refresh can then append to the old list instead of replacing it. The screen should open without a saved location, recover cleanly from failed requests, and always rebuild the list from page 1 on refresh or re-sort.

Right now the activity reads latitude and longitude with `SharedPreferencesUtils.getString(..., null)` and passes the result straight to `Double.parseDouble`. When nothing is stored, that throws before the first request is sent. A default of "0" avoids the crash and still sends a request. Probably a coordinate of 0 just gives poor distance sorting rather than an error, but the server behaviour with 0/0 still needs a look. I'd rather keep the screen usable than block it on location.

Paging depends on `current` and `isLoading`. Load-more presumably increments `current` and sets `isLoading`, and the success handler appends when `isLoading` is true. The radio-group listener and `onRefresh` only reset `current = 1`. The comment even says isLoading is "left false", which assumes it was already false. If a load-more is pending or failed, `isLoading` stays true, and the page-1 response gets appended onto stale data. Clearing `isLoading` in both reset paths makes the reset explicit.

The failure paths are the real cause. When `bean.isSuccess()` is false or data is null, the handler toasts and returns. `onError` only logs. In both cases a failed load-more leaves `current` one page ahead, so the next attempt skips a page. In those spots I roll back with `current--` and clear `isLoading`. I only do this when `isLoading` is set, so a failed page-1 request doesn't push `current` to 0. `onError` also has to call `finishRefresh` and `finishLoadMore`, otherwise the spinners hang. Whether the bad-response path already stops the spinners elsewhere still needs checking.

Tests should pin four things. The screen opens with no stored coordinates. A failed load-more followed by another load-more requests the same page again. A failure on page 1 leaves `current` at 1. After a failed load-more, a sort change or refresh replaces the list rather than appending to it.